Several UI classes import the generated view-ID class a second time under the alias ViewIds, even though they already import R. Each view ID can therefore be written two ways. Every lookup should use R.id, so one form is used throughout the code.

GallerySettingsPopup imports both com.lime.video.player.R and com.lime.video.player.R.id under the alias ViewIds. It looks up open_stream and settings through ViewIds, while other resources presumably go through R. The alias adds nothing. It only hides that these are ordinary R.id references and makes searching for an ID less reliable. SettingsPopup, RecentSubtitleDialog, SettingsSubtitleActivity and SettingsGalleryActivity follow the same pattern, so I am cleaning them up together. I am dropping the alias rather than switching everything to ViewIds, because R is already imported and used for layouts.

Behaviour should not change. The click listeners, the comment saying the popup is not dismissed in the open_stream click handler, and the onDismissed wiring all stay as they are. The only thing to check is that no ViewIds reference is left in these files. The other files that change probably need the same check. A successful compile is the real test: any leftover alias use fails to build, and the existing UI behaviour should be unaffected.